On the partners screen, tapping a partner never opens that partner's installed app. The code asks for a launch intent for a placeholder package name, so it always falls back to the store. The installed app should open instead. Also, leaving the screen before the partner list arrives should not let the late answer or error touch the closed screen.

Today the item click handler in onSuccess calls getLaunchIntentForPackage with the literal "app package name". That always yields null, which is turned into NameNotFoundException, so every tap goes to the store fallback. The partner data does carry a store URL through getSecondPartner().getStoreUrl(). I'll parse its "id" query parameter with Uri and use that as the package name. Both a missing URL and a missing id give a null package, and I skip the lookup in that case. A null intent already falls into the store path, so I don't need a new branch for it.

Separately, onSuccess or onFailure runs whenever the request finishes. They call getActivity(), getString and the views, which go wrong once the fragment has been left. I'll return early from each when isPresent() is false. The test should register a launcher activity for the partner's package and check that a tap starts it. It should also back out of the screen before the list loads and check that no FragmentPartners remains.